In the onboarding dialog, the camera and microphone permission result handlers check for an empty grants result twice. First an early return tests `grants.isEmpty()`, and right after it an `if (grants.isNotEmpty())` block runs. This is redundant and confusing to read. I want a single clear branch for empty results. Behaviour should stay the same: an empty result leaves the UI unchanged, and a denial still shows the toast.

Today both `cameraPermissionRequest` and `microphonePermissionRequest` return early when `grants.isEmpty()`. They then test `grants.isNotEmpty()` anyway, and inside that test any denied entry shows the translated toast and returns. Only when every entry is granted does the code go on to boot `noVideoPlaceholder` and select `fabDisableCamera` for the camera, or select `fabMute` for the microphone. The second check can never be false once the first one has passed, so the code reads as if there were two separate conditions when there is really one.

I'll fold the empty case into the existing conditional as an `else return@registerForActivityResult`. I prefer that to dropping the `isNotEmpty` wrapper, because it keeps the block with the comment about denial exactly as it is. The edge cases stay the same. An empty map, which probably happens when the request is cancelled, changes nothing. A single denial shows one toast and leaves the buttons alone. Granting everything updates the UI. A test should check all three outcomes for each launcher.